When preparing WinRM credential material, a fresh temporary directory is created and the Kerberos config, credential cache, client certificate, private key and CA certificate are written into it. If restricting the directory's permissions or writing any of these files fails, the exception propagates. The directory and whatever was already written stay behind on disk, and the caller never gets an object it could close. A failed setup should leave nothing behind, and the original error should still reach the caller.

Right now the factory creates a uniquely named directory under the temporary root, calls setPermissions on it, and then writes each material file while recording its environment variable in a LinkedHashMap. Only after every step succeeds does it construct a WinRmMaterialFiles and return it. Every failure before that point, an IOException from the permission call or a write, or a RuntimeException from either, escapes before any owning object exists. Nothing then removes the directory or the secrets written so far. The caller's cleanup path is close(), and it never gets the instance to call it on.

I'll build the instance first, right after the directory and the empty environment map exist, and do the permission restriction and all the writes inside a try block. On IOException or RuntimeException I call files.close() so the same deletion logic the normal path uses is reused rather than duplicated. If close itself throws an IOException, I attach it as suppressed so the primary cause is what propagates, then rethrow. The permission step moves inside the try because it can fail after the directory exists. Ordering is unchanged: the directory is still restricted before any secret is written. I should check that close() copes with a partly populated directory and an environment map holding only some entries.

Tests should force a failure partway through, for example a write or permission error after some files exist. They should confirm that the directory no longer exists afterward and that the thrown exception is the original one, carrying any close failure as suppressed.